On a diagnostic booking's details screen, a user can tap the package info for a booked package and then leave the screen before the package details arrive. Today the late response still tries to pop up the package dialog from the fragment that is already closed, which can crash or show a stray dialog. The response should be ignored once the user has left, and this needs a regression test in the partner lab suite.

In DiagnosticBookingViewDetailFragment, the package detail request goes out through a RetrofitRequest. Its ResponseListener's onResponse calls showAlertDialogButtonClicked with the PackageDetailModel as soon as the answer comes back, and nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. Building a dialog there needs a context or activity, so it probably throws or leaks the dialog onto the wrong screen. The simplest fix is to return early from onResponse when isAdded() is false. I could cancel the call in onDestroyView instead, but the listener is anonymous and the call object's lifetime still needs a look. The guard covers every late arrival without reworking request handling, including a response that lands between a detach and a later re-add.

The test in PartnerLabTest follows the real sequence. It orders a package, opens diagnostic bookings from the drawer and waits for "Basic Health Package". It opens the view-details row and waits for the patient list. It checks that the packageviewdet control on the first fee-summary row is visible, then clicks it. It pops the back stack immediately, before letting calls answer, then lets pending calls complete through callsAnswered(). It asserts that the details fragment is no longer showing, which needs the assertFalse import. The key point is that delivering the response after leaving must not crash and must not bring the closed screen back.